ShirtButton centers its two merch caption labels by passing the bare integer 1 to setAlignment. Nothing in the call says that 1 means "center", so readers have to look up the libGDX alignment bits. The call should state its intent plainly, and the visible alignment must stay the same.

In ShirtButton, each of the two captions, assets.copy.buyMerch1 and assets.copy.buyMerch2, is a Label that gets setAlignment(1) before it is added under the shirt image. In libGDX, alignment is a bit mask, and 1 is the value of Align.center. So the labels render centered, but the code depends on a magic number. That makes it easy to misread, or to "fix" to something like 0 or 2 without noticing the layout changes. The same pattern appears in DiscordButton, and it fits a wider cleanup that gives named values to literals such as animation speeds and offsets.

I'll import com.badlogic.gdx.utils.Align and call setAlignment(Align.center) for both labels. Because Align.center equals 1, behavior stays identical. This is a readability change only. The table layout, including center(), row(), and the comment that pack() must run before setPosition, stays as it is. There is no useful unit test beyond a visual check that both captions still appear centered under the shirt.